The editor's undo history is meant to keep only the last 20 edits, but no test checks this. If someone changes the limit or removes the cap by mistake, nothing would catch it.

The undo/redo tests also open the shared face photo in the editor with their own hand-copied setup, and the brush tests have the same copy. That setup waits a fixed number of frames, and it never closes the activity after a test.

I want a test that proves undo stops at the oldest of the 20 kept steps. I also want the editor-opening setup shared and reliable, with each test's activity torn down.

Today `openEditor` in this class does several things in order:
- marks boarding as completed;
- writes `ScreenDriver.faceBitmap()` to `shared.png` in the cache;
- builds `MainActivity` with an `ACTION_SEND` intent;
- settles 40 frames;
- clicks the positive button of the latest `AlertDialog`, if there is one;
- settles 60 more frames.

`BrushTest.openBrush` carries a byte-for-byte copy of this. Neither class keeps the `ActivityController`, so no activity is ever paused, stopped or destroyed between tests. The fixed settle counts also assume the consent dialog and the editor appear within those frames.

I will move this into one helper on `Touch`, next to the gesture code that both classes already use. It returns the controller together with the `ScreenDriver`. Each test here then assigns both fields, and an `@After` calls `controller.pause().stop().destroy()`. Inside the helper, a bounded loop replaces the blind waits. It settles, accepts a consent dialog only while it is actually showing, and stops once there is no dialog and "Feature cover" is on screen. If neither happens within 40 rounds, the test goes on and fails at its first click, not at a hidden wait. A base-class or rule approach would also work, but a plain helper keeps these test classes as they are and matches how `Touch` is already used. The unused imports in this class go away.

The new test is `historyKeepsTheLast20Edits`. It opens the brush and draws one stroke across the left face's eyes at y 116, then takes a snapshot. After that it draws 20 short strokes along y 280, each shifted 15 px further right, so each one leaves a visible mark in a different place. That makes 21 edits. If the history holds 20 steps, the oldest reachable state is the picture just after the first stroke. So 21 undos should land there, with the last undo doing nothing, and the picture should match the snapshot within a small tolerance (`diff <= 2`).

The numbers are chosen so the test pins the limit from both sides. With an unbounded history, the 21st undo would also remove the first stroke. With a smaller limit, some of the y-280 marks would remain. Either way the diff would be large. The extra strokes pass `steps = 2, rounds = 3` so twenty of them don't each pay for the default 30 rounds. That is why `drag` gains a `rounds` parameter. A settle after the undos lets the last frame draw.

Drawing many strokes and undos in a row can leave node bounds stale. So `imagePoint` should force `measureAndLayoutForTest` before it reads `boundsInRoot`. Otherwise a stroke may go to where the image was last drawn rather than where it is now. `BrushTest` switches to the shared helper and teardown in the same way, and its debug `println` goes.